The delivery settings screen shows a delivery price field, but its value is never saved with the other settings. It is also not filled back in when saved settings are loaded. Merchants therefore lose the delivery fee they enter, and customers may be charged the wrong amount. The fee should be saved and shown again on the next visit, like the starting price.

Right now the save handler copies the self-pickup fee from tvSelf and the starting price from etDeliveryStart into the DeliverySettingBean. The loading code sets etDeliveryStart, the percentage basic fee and the first distribution time from the bean. tvDeliveryPrice is read in neither place, so the bean has nothing to hold it. The bean needs a String deliveryFee field with a getter and setter. Then the activity writes getTv(binding.tvDeliveryPrice) on save and sets the view text from getDeliveryFee() on load. This follows the startingPrice pattern, which is also a plain string. I am not applying the ×100 and ÷100 ratio conversion used for basicFee, because this field is an amount, not a percentage.

Edge cases: old data has no deliveryFee, so the getter returns null and setText(null) probably leaves the view empty. Like feeAbholung, the value is probably not validated and may be saved empty. The request or serialisation that sends the bean to the server still needs a look, to make sure the new field reaches the backend under the name it expects. A test should save a fee, reload the screen and check that the same text appears in tvDeliveryPrice.